The internal open-url deep link treats any address as an internal page and loads it through our Redirect page in the in-app web view, even when it points to an unrelated site. Only pages on our own server should open as internal links.

Right now, anInternalLinksPageKeepsItsOwnQueryInsideTheRedirect feeds the internal deep link a URL on an outside host. It expects WebViewActivity to load server.baseUrl plus /Redirect?redirectUrl= followed by that foreign address, with the inner query's & escaped as %26. That expectation relies on the internal route accepting any host. Once the route accepts only our own server, this test would fail for the wrong reason. Its real purpose is to check that the page's own query stays inside redirectUrl, and that purpose still holds.

So I keep the test's point and build the link from server.baseUrl. The expected load becomes server.baseUrl/Redirect?redirectUrl=server.baseUrl/a?b=1%26c=2. This still pins that b=1 and c=2 both end up inside the redirect target and that c is not split off as a separate parameter. The host check itself belongs in the production code. It probably needs its own test showing that a foreign address is not wrapped in the Redirect. That test should cover how a foreign host is handled, and what happens when the url parameter is missing or malformed.